The events home screen, like several other screens, calls methods with unclear names (y, f5, v5, l) for going back, dismissing and showing the event response sheet, and refreshing the event list. These should use the standard navigation, dialog and adapter behavior: the back arrow navigates up, an earlier response sheet is dismissed before a new one shows, and the list redraws after a response is saved.

Right now EventHomeFragment's toolbar back listener calls findNavController().y(). The response handler calls responseSheet?.f5() on any earlier sheet, then builds a new EventResponseBottomSheetFragment and opens it with v5(childFragmentManager, TAG). On a successful update it calls eventListAdapter.l(). What these names do is unclear. The surrounding comments describe the intent plainly: leave the screen, dismiss the old sheet, show the new one, refresh the list. The fix is to call the framework methods those comments mean: navigateUp, dismiss, show and notifyDataSetChanged. I'd rather not wrap the calls in new helpers that keep the odd names alive. The behavior worth keeping is the one-sheet-at-a-time rule. The old sheet must be dismissed before the reference is replaced, and each tap still builds a fresh sheet bound to its eventID.

The same calls appear in MemberSelectorFragment, EventDescriptionFragment, EventMemberSelectorFragment, GroupNameDescriptionEditFragment, PinnedFeedFragment (which also uses i for LiveData observe) and GroupFeedFragment. They need the same replacement. A test should check three things: tapping back pops the screen, a second tap on a response leaves only one sheet attached, and a successful response redraws the list.